The product-detail tests are flaky. The comment-paging test scrolls to the bottom and lifts a finger once, then waits for 150 rows. If the rows that just arrived have not been laid out yet, the release does not count as reaching the end, no further page is asked for, and the wait times out. The closed-shop "pay" check can also fail: it looks for the message text the moment a dialog first appears, before that dialog is filled in. These tests should pass reliably under Robolectric, with no timing-dependent failures.

Right now `releaseAtBottom` scrolls the `ScrollView` to its child's measured height and sends a single ACTION_UP. The paging test calls it once, waits for 150 rows, calls it again, and waits for the "亲,没有更多评论啦!" toast. The weak point is that `getMeasuredHeight()` is read straight after replies have landed on the main looper. If the recycler has not yet laid out the new rows, the scroll stops short. The release then is not treated as reaching the bottom, no request goes out, and `Shop.await` spins until it fails. The closed-shop check has a similar race. It awaits any latest dialog and then asserts once on its text, which may not be there yet.

My fix is to make the scroll-and-release part of the awaited condition instead of a one-off step. `releaseAtBottom` first idles the main looper for a short while (100 ms) so pending layout can run. Then it scrolls and releases, and returns false. A condition like `rows == 150 || releaseAtBottom(many)` keeps nudging the page on every poll until the rows or the toast show up. The alternative of a longer fixed sleep before one release would still depend on timing. Repeating the release is fine because the page only loads more when actually at the end. Once 150 rows are there, the condition short-circuits before releasing again. The second await keeps releasing only until the toast appears, and the final check still asserts exactly 150 rows. For the dialog, I fold the text lookup into the await condition itself.

This depends on `Shop.await` tolerating a condition that throws, for example `getWindow()` or a lookup on a half-built view. Today any exception escapes as a RuntimeException, so the helper needs to catch per attempt and keep polling. Replies left over from an earlier test could also land in the next one and upset row counts. So `Shop.reset` should wait for OkHttp's running calls to drain and then clear the pending `handler` callbacks, both reached by reflection on `ApiClient`.

The tests should pin down several outcomes: comments page from 100 to 150 rows, a further release produces the no-more-comments toast, the row count stays at 150, and the closed-shop pay dialog shows the rest message.